The wallet tests leave several behaviours unchecked. On the bind-card screen, the quick-pay agreement must be ticked before confirming. The current test confirms straight away, so it never checks the refusal or the message about the 《快捷支付服务协议》. Three other cases also need tests. A recharge amount of only "." should be refused like a zero amount, and no cashier should open. The balance ticket screen, opened on its convert page, should come back with that page after a rotation. The quick-pay opening result screen should resend the bank's SMS and show "开通成功" from the reply. Without these tests, regressions in these flows would go unnoticed.

In the bind-card test, I wait until the provider has sent an SMS and the get-code button has left its idle text. Then I enter a code that cannot match, press `R.id.confirm`, and expect "验证码错误". That test never touches the agreement checkbox. Confirming should first be refused with "请先阅读并同意《快捷支付服务协议》" until `R.id.privacy` is checked. So I press confirm once unticked and assert that toast. Then I set the `CheckBox` checked and press again, expecting the code error as before. The assertion that no bankcard exists for the user stays as it is. Between the two presses I call `nextTap()`. It probably gets past a double-click guard, since two `performClick` calls in a row could otherwise be swallowed. I should check that it does this rather than assume. The file needs the `CheckBox` import for this.

For the recharge, I build `NewRechargeActivity` with `walletType` 1, type "." into `R.id.money` and press `R.id.recharge`. A bare decimal point is an edge case. A naive parse might throw, or treat it as a number and carry on. The test pins the user-visible outcome: the toast "请输入有效的充值金额", and `nextStartedActivity` is null, so no cashier screen is launched. I check the started activity and not just the toast, because a toast plus navigation would still be wrong.

The balance ticket test opens `BalanceTickActivity` with `index` 1 and waits until a `BalanceTickConvertFragment` is attached. It then calls `recreate()` on the controller to simulate a rotation. Afterwards I wait for a `BalanceTickConvertFragment` that has a non-null view. Merely being in the fragment manager is not enough: a restored fragment whose view is never created is exactly the failure a rebuild tends to cause. Using `waitFor` and not a single check allows for asynchronous page setup.

For the opening result, I seed the fake backend with a bankcard "c1" for the user from `WalletRoutes.BANKS[1]`. I map order "77" to it in `orderCards` so the resend can resolve the card. I start `FastPayBindBankcardResultActivity` with `id` 77L and `walletType` 1. The backend holds the reply back 3 s, so a check right after setup would fail or pass by accident. I wait until `R.id.result_desc` reads "开通成功", which shows the screen really uses the reply to fill its result. All four tests only exercise existing screens. I don't expect production code to change for them, but I should confirm each passes against the current app.